This holder class no longer lines up with the reorganised packages. The camera log, precondition helpers and callback completer now live in different packages, and the media format class should be used under its proper name, `Format`. Until its references are updated, the class does not build.

Right now the class imports `CameraLog` and `Preconditions` from `common` and `CallbackCompleter` from `adapter`. Its caption-track loop builds each track by wrapping the filled-in `trackFormat` in `androidx.media3.common.t_2`, a name whose meaning is unclear. Other code is moving the completer types into `completer`, for example `callbacks.CallbackCompleter` becomes `completer.CallbackCompleter`. The new video code refers to `androidx.media3.common.Format` directly. So I repoint the imports to `support.CameraLog`, `support.Preconditions` and `completer.CallbackCompleter`, and construct caption tracks as `Format`.

I could leave forwarding classes in the old packages, but that keeps two paths to the same type, so I update the callers instead. `CompleterResolver` stays in `adapter` and `AudioSpecs` and `Geometry` stay in `common`. The fields set on `trackFormat` (language code, caption service number, init data) and the call to `tracks.N(nextTrackOffset)` stay as they are. I still need to check the other callers of the moved classes. A test should confirm the project builds and that the caption tracks still carry the language code, service number and init data.